The protobuf request class has drifted away from the shared request and listener API. Its builder exposes an oddly named build method. It also calls listener methods that don't match the callback interfaces everyone else implements, so success and error responses don't reach callers through the standard Volley-style contract. I want it aligned with the common naming so callers and listeners work uniformly.

Right now the builder's terminal method is `build3()`. That's an unclear name, out of step with the `build()` call that the other builders use in their chains, such as in RequestSender and ConfigApi. On delivery, ProtobufRequest casts its callback to `Response.Listener` and calls `onSuccess(message)`. On failure it calls `listener.onError(volleyError)`. The listener implementations elsewhere define `onResponse` and `onErrorResponse`, so these names need to match that interface. I'm renaming rather than adding adapters or aliases, because the surrounding clients are being moved to the same vocabulary at the same time. Keeping two names would only prolong the confusion.

Other callers of `build3()`, and any other code still calling `onSuccess` or `onError` on these listener types, probably need a look too. The cast through the raw `Response.Listener` and the null checks on `callback` and `listener` stay as they are. A test should confirm that a built request delivers a parsed message to `onResponse`. It should also confirm that an error reaches `onErrorResponse`, and that a null listener is simply skipped.